Each page's PageConfig should be able to say whether the page shows a title bar, and the shared base page settings need to read that. Right now the config has no title-bar option, so a page cannot turn its title bar off. The -1 "no animation" sentinel for enter and exit animations also differs from the pop animations, which use 0.

PageConfig holds the immersive flag, orientation, status-bar style and four transition animations. The enter and exit animations default to -1, described as "no animation", while the pop animations default to 0. It has nothing about a title bar, and it is not a PageSettingsBean, so base-layer code that takes that interface probably cannot use a page's config. I will make PageConfig implement PageSettingsBean, add a titleBarEnabled parameter that defaults to true so current pages keep their title bar, and return it from isTitleBarEnabled(). I am adding it as the last parameter so existing positional calls still compile.

I am also changing the enter and exit defaults from -1 to 0 so that all four animations use 0 to mean no animation, and updating the doc comment to match. Any caller that checks for -1 needs a look. Tests should check that titleBarEnabled defaults to true, that isTitleBarEnabled() returns the value passed in, and that all four animation defaults are 0.